Several call sites reach the liquid-glass modifier under other names: applyLiquidGlass, glass, glassBackground and apply. The class offers only liquidGlass, so those calls do not resolve and the code does not build. Each of those names should work and give the same result as liquidGlass.

Today LiquidGlass exposes liquidGlass, which takes a P.m_2 modifier, a float, a boolean and an int, and returns a modifier. Callers elsewhere use applyLiquidGlass, glass, glassBackground and apply with that same parameter list, so they fail to resolve. Renaming every call site would mean touching many files, and I'm not sure all of them are easy to find. So I'm adding four static methods with those names and the same signature. Each one just forwards to liquidGlass, which keeps a single implementation and stays out of the shader logic, including updateShaderMatrix.

A short comment will record why the extra names exist. The related edits in other files make the same kind of repair: they switch to P.m_2 and add forwarding helpers such as DrawPainterWithSize in TvUtils. Some callers still need a look to confirm their argument types match P.m_2, float, boolean and int. A test should pin down that each name returns the same modifier chain as liquidGlass for identical arguments.